The account, nearby and seeker-home tests pass bare numbers as the account role. They call `app.register(..., 0)` for a job seeker and `app.register(..., 2)` for a company, and they assert `role` against 0 and 2. A reader has to know the server's role codes to see what these tests check. If the codes move, the tests drift from the app without anyone noticing. The tests should state roles by name, using the same named values the app itself uses, so the intent is clear and stays in step with production.

At the moment the sign-in routing test registers one account with role 0 and another with role 2. It then expects a job seeker with no expectations to reach `UserRegistActivity` and a company account with no company to reach `CompanyRegistActivity`. The registration-through-screens tests check `user(userId).get("role").getAsInt()` against the same literals. The nearby and seeker-home tests also register accounts with 0 and 2. Each literal only makes sense if you already know that 0 means personal and 2 means company, and nothing in the test files says so.

The app already keeps its shared constants in `com.bravero.ricebowl.constant.BaseConstant`. I'll refer to the roles as `BaseConstant.ROLE_PERSONAL` and `BaseConstant.ROLE_COMPANY` so the tests and the app draw on one definition. I prefer this to adding local constants in each test class, because local copies could disagree with what the app sends to the server. Comments beside the literals wouldn't stop drift either. I still need to confirm that those two constants exist in `BaseConstant` with the values 0 and 2, and add them if they don't. Otherwise every role assertion here would silently change meaning. I should also check whether production code that compares roles uses these names or its own literals.

The edit is mechanical: add the import and replace each role literal in `register` calls and role assertions. That applies here and in the sibling test classes; other test files may have the same literals and are worth a search. Behaviour shouldn't change. The routing assertions and the stored-role checks should still pass with identical values. If any of them fails, that shows the constant is defined differently from what the tests assumed.